The match stats holder reverses its per-year list through `r_2.D`, an opaque helper from the `ir` package whose name does not say what it does. The reversal should be clear to readers and should not depend on that package, while the displayed order stays the same.

In `PlayerStatMatchesHolder` the per-year list is built in a mapping block, and then `.also { l -> r_2.D(l) }` runs on it. As far as I can tell that call reverses the list in place, but the name does not say so. Order matters here: adapter rows come from this list, and `maxByOrNull` picks `bestMatch`, keeping the first year in list order on a tie. So the replacement must give exactly the same order.

I will call `(l as MutableList).reverse()` inside the same `also`. This reverses in place and keeps the same list object, so the assignment stays as it is. `reversed()` would return a new list, so the `also` block could no longer be used for it. The cast relies on the mapped result being mutable at runtime, which is probably an `ArrayList`. The `ir.r_2` import then goes, and `PlayerStatSingleHolder` gets the same change.

A test should check that the item order passed to `setItems` matches the current order. It should also check which year is chosen as `bestMatch` when two years tie.